Code across the app and its tests refers to the GCM helper as GCMRegister, but the GCM library class is GCMRegistrar, so the build probably fails at these references. Push registration calls (device and manifest checks, register, reading the registration id) need to compile and work again.

Every caller imports com.google.android.gcm.GCMRegister and calls static methods on it: checkDevice, checkManifest, register and getRegistrationId. BridgeActivity reads the id in executeGetRegistrationId, and UjetLoginActivity registers when the stored id is empty and later sends it in sendBroadcastToken. The helper these calls are meant to reach is GCMRegistrar, so the name is simply wrong. I will rename the import and each call site and keep the method names and arguments as they are. I won't add a wrapper or alias class under the old name, since that would only hide the mismatch.

Other files use the helper too, so I still need to search the whole project for any remaining GCMRegister reference. In this test, registrationIdIsTheOneRegisteredThroughGCM should call register with "sender9" through GCMRegistrar. It should check that the id starts with "standin-sender9-" and that the bridge answers "OnRegistrationId:" followed by that id.